A battle report shared from the warpath screen should show up in the chat as a line naming both sides, and its 【战报】 link should replay the battle. Today there is no coverage that sharing reaches the chat or that the link plays the report.

Sharing a report after a warpath attack should do two things. The client should confirm with "分享成功，本日还可分享4次", and the same report should appear in the chat channel as a clickable line. The comment I intend to write records my understanding that the share (825) is said in the chat channel as a report line (10300, broadcast type 32). The existing test in DuelRulesTest covers empty reports, not this round trip. The chat line and its link are what other players see, so that path is the part worth pinning down.

I will write an end-to-end test, not a unit check of the message handler, because the bug would show up in how the screens connect. It opens the map through Warpaths, opens 华雄's army and attacks it. It waits up to 60000 ms for "分享战报" and taps it. It checks the success text, goes back, and opens 聊天. It then expects the exact line "曹孟德分享了 曹孟德 对阵 华雄 的战报。【战报】". After tapLink("战报") it waits for "您击败了：华雄". The remaining-shares count of 4 depends on the daily state, so the test probably needs a fresh account state to keep passing.